The Hilt base fragment behind HospitalFragment is written against short names whose meaning is unclear, such as Q1, L2, M2, Y2, c0, J, managers.a, ContextUtils.a, Assertions.d, ng1.b and Preconditions2.a. They do not match the AndroidX Fragment API or Hilt's runtime classes. Because of that the class cannot be read or maintained, and its overrides probably do not hook into the real fragment lifecycle. I want it expressed in terms of the real Fragment methods and Hilt's runtime types. Context wrapping, the view-model factory and one-time injection of HospitalFragment should behave as Hilt expects. The sibling Hilt base fragments get the same treatment.

Right now HiltFragmentBase2 extends ToolbarFragment and implements something called ComponentHolder. Every lifecycle hook it overrides has an opaque name. Q1 plays the role of getContext, L2 and M2 the two onAttach overloads, Y2 onGetLayoutInflater and c0 the default view-model factory. It talks to a component manager typed as dagger.hilt.android.internal.managers.a through static calls a.b, a.c and a.d. The intent is readable from the comments and the structure: build a context wrapper once, assert that re-attachment is to the same activity, wrap the inflater, supply a Hilt view-model factory, and inject exactly once. The names themselves carry no meaning, though, and I can't trust that they line up with the methods Fragment actually calls.

So the cause is a naming mismatch, not a logic bug. I'll rename each override to the real Fragment method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory, returning androidx.lifecycle.ViewModelProvider.Factory. Then I'll point every helper at Hilt's own runtime. That means FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The component accessor J becomes generatedComponent.

I could keep ComponentHolder and adapt it, but that seems wrong. FragmentComponentManager.createContextWrapper takes the fragment itself, so the fragment should implement Hilt's GeneratedComponentManager<Object>. Its single method is generatedComponent, which the injection path already casts to HospitalFragmentInjector. Leaning on Hilt's interface removes an indirection that nothing else seems to need. I'll keep ToolbarFragment as the superclass. I'll also keep the existing double-checked locking around the volatile componentManager, the injected flag and the hiltContextAvailable field. The field's name reads oddly now that it is fed by a method about the fix being disabled. The getContext logic still returns null when the base context is null and the flag is false, which is what I want, so I'll leave the name alone for now.

There are a few edge cases I need to preserve. The activity overload runs the checkState before ensureContextWrapper. A first attach, with no wrapper yet, must pass. A second attach to the same activity passes, and a different activity fails with the existing "should not be retained" message. Both onAttach overloads call ensureContextWrapper and injectIfNecessary, so the injected flag must still prevent a second injection. The inflater must be cloned, not mutated. The cast to HospitalFragment still throws ClassCastException for any other subclass, as the comment says.

Beyond this file, the other Hilt base fragments need the same migration. That covers the Thuisarts list and details bases and InjectableFragment, which also moves from FragmentBase to BaseFragment. I should search the project for remaining uses of ComponentHolder, managers.a, ContextUtils, Assertions and the short method names. Anything still calling J or Q1 on these fragments probably needs updating too. HospitalFragment itself may override some of these methods under the old names, so it still needs a look.

A test should pin down several things. The fragment compiles against the real APIs. Attaching through a Hilt-enabled activity injects HospitalFragment exactly once, even when both onAttach overloads fire. Re-attaching to a different activity fails the precondition, probably with IllegalStateException. getContext returns null after detach when hiltContextAvailable is false. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, and the default view-model factory comes from DefaultViewModelFactories.